On the second intro screen, tapping the Tour or Alone option does nothing. The travelling-type choice never toggles or clears the other option's styling, so users cannot pick how they travel. Tapping each option should run its selection handler again.

The fragment has two handlers, onTourClick and onAloneClick. They toggle introActivity.travellingType between TravellingTypePreference.TOUR or ALONE and null, and they restyle the two options so at most one is selected. Both carry a bare @OnClick with no view id. Butter Knife needs ids to know which views to wire listeners to. With none given, the handlers probably never get bound, which is why taps have no effect. Depending on the Butter Knife version, an id-less annotation may also fail at compile time or be ignored.

The fix is to bind each handler to its own view: R.id.tv_tour for onTourClick and R.id.tv_alone for onAloneClick. One shared handler that switches on the view id would also work, but the separate toggle methods already exist, so I keep them. I still need to confirm those ids exist in the fragment's layout and that ButterKnife.bind runs on the inflated view. A test should tap each option and check the preference value and selected styling, including that a second tap returns the value to null.